The render callbacks, controllers and layers take their paint context as `PaintContext`, but that name is imported from several unrelated packages depending on the file (gl.api, gl.binding, opengl.core, render.paint, and others). Every pre/post-render hook and paint method should use the single `ILcdGLDrawable` drawable type instead. Then overrides and callers line up, and the code builds against one consistent GL binding.

The printing renderer overrides `preRender` and `postRender` from `RenderCallback`. Its parameter type is `PaintContext`, imported from `com.luciad.view.gl.api`. Other listeners, painters and controllers import a class with the same simple name from different packages. These are probably different types, so an override only lines up if it matches whatever its supertype declares. The project is moving every render hook to `com.luciad.view.opengl.binding.ILcdGLDrawable`. Once `RenderCallback` probably declares that type, this class stops overriding its methods until the signatures follow. I swap the import and the two parameter types and leave the bodies alone. The bodies use the view lock and this renderer as the cache key and never touch the context. Keeping the name `aPaintContext` avoids needless churn.

Other callers move in step: `SnapshotRenderListener`, `BackBufferPainter`, `PreRenderUpdater`, the `Controller` interface and its implementations, and `ViewComponentLayer`. Anything else that still uses the old names still needs a look. The compiler, through `@Override`, catches any mismatch. A print test should confirm the framebuffer push and pop around a frame still happen, and that the base image is still drawn.